In the tag search web fragment, pressing the hardware back button while the web view can go back seems to step back twice, or at least more than once, per press. Also, when the tag lookup returns code "1", the user sees nothing: the error message is only logged and the page just stays put. Back should move exactly one page per press, and code-"1" failures should show their error text to the user.

The key listener checks only for KEYCODE_BACK and webView.canGoBack(), then sends message 1 to the handler, which performs the step back. A key listener fires for both ACTION_DOWN and ACTION_UP, so one physical press probably queues two back steps. I keep returning true for both events so the up event is still consumed and doesn't fall through to the activity's back handling. I only send the message when the action is ACTION_DOWN. Filtering on ACTION_UP would also work, but acting on down matches how the key feels to the user. Long presses with repeat events may still send more than one message. That is acceptable for now, but worth a look if the handler doesn't guard against it.

In the response listener, the code "1" branch already builds a readable message through ErrorCodeTable.get_Error_Msg. It just never shows it. Showing that message as a short Toast with the fragment's context is the smallest change that lets the user see it, and it needs the Toast import. The explanatory comment above the branch should say that code "1" now shows the message. Network errors stay log-only. A test should pin down that one press triggers a single goBack, and that a code-"1" response produces exactly one toast with the resolved text.